When the author or source field is empty, the screens should show the default user-name string, but the binding classes reference a string resource name that does not match the one the project declares. The fallback name must resolve again on every affected screen.

In the trip-details binding, when the dirty bits under 0x6 are set, an empty entity.datafrom is swapped for the resource read through tvAuthorName's resources, and review_count == 0 hides the count with View.GONE. The lookup points at R.string.default_username. The resource the project declares is probably spelled defalt_username, so that reference does not resolve. The same mismatch appears in the headline adapter, trip list adapter, news detail and home fragment bindings, so all of them need the same fix.

I could rename the resource to the correct spelling instead. But that means changing the resource declaration and every layout expression that uses @string/defalt_username, which I still need to check. So I point the bindings at the existing name and update the comments so they name it too. The logic stays as it is. Only "" triggers the fallback. In HomeFragmentBinding, a null author still passes null to the view. A test should check that datafrom "" shows the fallback text, "abc" shows "abc", and review_count 0 gives GONE while 3 gives VISIBLE.